Several places in the Bumblebee integration rely on duplicated magic values. The TestNG status code for "failed but within success percentage" is written as the bare number 4. The test-context attribute name and the test-type system property name are string literals repeated across classes. A typo in one copy would silently break the mapping between writer and reader, so these values should come from single, named definitions.

Today DefaultSuiteProcessor builds TESTNG_STATUS_TO_BUMBLEBEE_MAP with the literal 4 mapped to NOT_COMPLETED, and a comment explains what 4 means. getTestContext reads the attribute "BumblebeeTestContext" from the ITestResult. The listener that stores that attribute probably spells the name out separately, so the two copies only agree by convention. TestNG already exposes ITestResult.SUCCESS_PERCENTAGE_FAILURE, and the map uses ITestResult constants for the other statuses, so I use it and drop the explanatory comment.

For the attribute name I reference a constant on BumblebeeTestNGListener, BUMBLEBEE_TEST_CONTEXT_ATTR_NAME. The listener is the natural owner because it writes the value. The "bumblebee.test.type" property set by BumblebeeJUnitListener and BumblebeeTestNGReporter moves to TestType.BUMBLEBEE_TEST_TYPE_PROPERTY_NAME. Any reader of that property should be checked to make sure it uses the same constant. Behaviour should be unchanged. A test should confirm that a result with SUCCESS_PERCENTAGE_FAILURE maps to NOT_COMPLETED, and that a context stored under the listener's constant is found by getTestContext.